Several static fields in the game canvas class have names that say nothing true about what they hold, and the comments have to keep correcting them. The per-frame part kinds and the frames-per-item counts read at load time have generic names. The stat indices shown on the stats pages are called a width table, the wardrobe's owned-item list is named after step values, and the key flag is named as if it were about items. The saved part slots and image array length are named after colours. Please give these fields accurate names so the code can be read without guessing. Behaviour must stay exactly the same.

Each of these fields does something its name does not suggest. rawEntries comes from SoundPlayer.readByteArrays(2), and Villager reads it per frame as a part kind, testing values such as -1, 2, 4 and 5. counts comes from readByteArrays(3) and is only ever a divisor of a sheet's frameCount or a multiplier of a slot index, so it is frames per item. widthTable is filled from Villager.trackedStats and then used as a stat index: 180 plus it gives the label id, it goes to drawStatBars, and it indexes player.stats. stepValues is filled on screen 18 with the indices i that getTileData reports as owned, and it is read back as ownedItems-style lookups at selected - 1. hasItem is set by keyToSlot for codes 1..5 matched by absolute value, which are probably the navigation keys. colorTable holds, for each part of a frame, its slot in images[0], and colorIndex is the length of images[0] saved so the restore can rebuild an array of that size.

The names are misleading. The comments beside each use already explain the real meaning, and often contradict the name. I'll rename the fields to frameKinds, framesPerItem, shownStats, ownedItems, navigationKey, partFrames and imageCount. I prefer that to adding more comments, because comments only help at the spot where they sit, and these fields are read in several places. framesPerItem and frameKinds in particular are read from Villager, far from any explanation.

This is a pure rename. Types, initial values and every read and write stay the same. The reset block that nulls widthTable and reallocates stepValues to 32 entries has to move to the new names too. Otherwise a reset would touch a field that no longer exists, and the code would not compile.

The fields are package-visible statics, so other classes can use them. Villager reads counts and rawEntries in the cursor-frame setup, in the borrowed-part loop, in the palette rebuild, in the frame-slot calculation, and in the reward code that picks a random bottom. All of those must switch over. I also need to search the rest of the project for any remaining use of these seven names, since the compiler will flag them but only once everything is built together.

Comments that mention the old names need updating as well. These are the screen 18 doc, the keyToSlot doc, the refreshPlayer example, the stat label comment and the sprite snapshot and restore comments. Left alone, they would point readers at fields that no longer exist. I'll leave the comment about colours indexed by player.stats[12] as it is, because it is about palette, which keeps its name. One thing to take care with: colorIndex and colorTable are private, but frameImages beside them is public. Only the private pair changes, so frameImages keeps its current name.

There is no new behaviour to test, so the real check is that everything builds and plays the same. I would check three areas. The wardrobe and shop lists on screen 18 should show the same rows and preview the same look through refreshPlayer(ownedItems[selected - 1] + 1). The stats pages should show the same labels and bars, and scroll to the same limit of shownStats.length - 4 on stage 26. The frame snapshot and restore should still put each copied image back at the same slot, in an array of the recorded length.